Top-down 24-bit bitmaps, which store a negative height, break the JRC dialog's capacity calculation. Decoding failures leave the wait cursor stuck. Closing the dialog with the window's close button is not treated as a cancel. Top-down images should work, and the cursor and cancel state should behave correctly.

The JRC dialog takes `bmpInfo.height` straight into `height` when it works out the maximum text length. A top-down BMP stores its height as a negative number, so the product with width comes out negative and the limit is meaningless. Wrapping it in `Math.abs` gives the real row count. That matches how the other dialogs and the main frame are being fixed, and it is simpler than normalising the header field itself, which the pixel code probably needs in order to know the row order.

In the decode handler, the null check on `strDecoded` runs before `setCursor(cursorType)`, so a failed decode leaves the wait cursor showing. I move the return after the restore. Also, `WINDOW_DESTROY` hides the dialog without setting `isCancelled`, so the caller probably treats the close as OK; I set it there. A test should check the capacity for a negative-height image, that the cursor is restored after a null decode, and that `isCancelled` is set when the window is closed.